Some code needs to read the line height from a Material text appearance style, but there are no styleable ids for MaterialTextAppearance, neither its attribute array nor the lineHeight indices. Until they exist, that line height cannot be read or applied, so text spacing may not match the style.

StyleableIds holds hard-coded int arrays such as PageIndicatorView, VIListView and VIView. It has no entry for MaterialTextAppearance, so any caller that wants to obtain styled attributes for it and read android:lineHeight or lineHeight has nothing to reference. I could copy the numeric values by hand, like the existing arrays. But the generated R.styleable class in com.samsung.accessory.hearablemgr already defines these. Pointing at R.styleable.MaterialTextAppearance and its two index constants keeps them correct if the resource ids ever change, so I import R and add three static fields.

Because both attributes are listed, a caller should check the android:lineHeight index first and fall back to the app lineHeight index. The calling code that uses these fields is a separate change, and how it handles a style that sets neither attribute still needs a look there. A test should check that each index points to the matching attribute id in the array.